The generated ASN.1 message classes, including SignalStatusMessage, are still tied to the external asnlab runtime: its component annotation, its composite and list converters, and its type class. We want these classes to run on our own codec layer and our own BER type model, so the build no longer needs that third-party runtime. Each class must keep its component order, its optional and required fields, and its size limits. The bytes it produces on the wire must not change, because other systems decode these messages. Code that reads a class's TYPE and CONV must still work after the switch.

Right now SignalStatusMessage marks its nine public fields with the asnlab @Component annotation, indices 0 through 8. Its static TYPE is an AsnType fetched with GalreriaAPI.type(328788). Its CONV is an AnnotationCompositeConverter built over the class. A static block fills a nine-element AsnConverter array in the same order as the indices. Slots 4 and 6, priority and prempt, each get their own ArrayListConverter wrapping SignalState.CONV. The block then passes the array to setComponentConverters. The sibling message classes follow the same pattern, so this is one mechanical migration applied across them all.

The reason to do it is dependency removal, not a behaviour change. The in-house codec package already offers matching pieces. There is a field-tag annotation, a field-indexed accessor that extends a common accessor base, a list handler over an element handler, a handler interface that plays the role of AsnConverter, and a BER abstract type. I will swap each piece for its counterpart and keep the structure. I considered routing everything through one registry or reflective lookup, which would remove the hand-built arrays. I am not doing that. The existing static blocks already spell out the per-field converters plainly, and a one-to-one replacement keeps the review simple. It also makes it easy to check that no slot moved. Slots 0 to 3 and 5, 7 and 8 keep pointing at the same element classes' CONV: DSRCmsgID, MsgCountOrig, IntersectionIDOrig, IntersectionStatusObjectOrig, VehicleIdent and TransitStatus.

The edge cases are about ordering and optionality. The tag numbers must stay exactly 0 to 8, matching the array indices, and the array must stay nine long. The @NotNull, @Null and @Size(min = 1, max = 7) annotations stay untouched. The two lists keep separate list-handler instances and do not share one. The comment about nine slots still says @Component. That is harmless, but it is worth a look once the annotation is gone.

Several other pieces depend on this. GalreriaAPI.type probably has to return the new abstract type, or the TYPE assignments will not compile. Every element class referenced here needs its CONV to be usable as the new handler type, including SignalState, VehicleIdent and TransitStatus. The other generated classes, such as PotiNotification, RccPart, CompleteVehicleCharacteristics and TravelerInformation, move in the same way. I also need to check whether anything still imports the old asnlab packages, so the dependency can really be dropped.

Tests should pin the wire format. I want to encode a SignalStatusMessage with all required fields and no optionals. I want another with priority and prempt at one entry and at seven entries, and with priorityCause, preemptCause and transitStatus set. The encoded bytes should match known-good encodings captured beforehand, and decoding should round-trip to equal field values. A size of zero or eight in either list should still be rejected by whatever enforces the @Size bounds.